Material3 text inside the app, such as the UI size tiles, does not pick up the theme's text colour. It ignores the dark/light setting and can end up unreadable against our backgrounds. It should match the palette's text colour in both dark and light themes.

Today SunnyTheme provides several composition locals, including LocalTextStyle with palette.text and the chosen font family. It does not touch material3's LocalContentColor. Material3's Text probably resolves its colour from the content colour whenever the style and the color parameter leave it unspecified. So those texts fall back to whatever default the composition has, not our palette. I could pass a colour at each call site, or wrap the tiles in their own provider. But every material3 text under the theme has the same need, so the root provider is the right place. I'll add LocalContentColor provides palette.text next to LocalTextStyle so the two stay in step.

For the test, I'll extend the existing dark/light SunnyThemeTest. It should read LocalContentColor.current inside the theme for both settings and assert the values equal the dark and light text colours, in the same order as the loop. Those colours are already checked for contrast against their backgrounds.